The default and cached image-loading option helpers in AppUtils are written against unclear short names such as b.c.a.c.c_2, with builder methods named c, a, d and e. Nobody can tell from reading them which flag sets memory caching, disk caching, EXIF handling or the fade-in. The code should use the image loader library's real, readable API, with the same settings as now, so the helpers can be read and maintained. Matching cleanups are going on elsewhere, for example RecyclerView callbacks.

Today createDefaultOptions and createCachedOptions build their options through b.c.a.c.c_2.b_2 with chained single-letter calls. They also pass a b.c.a.c.l.c_2(400) displayer and b.c.a.c.j.d_2.EXACTLY. The two helpers differ in only one place: the first .a(false) or .a(true) after .c(false). The displayer, the Bitmap.Config.RGB_565 setting and the EXACTLY scale type are clear from the arguments. The boolean calls are guesses until they are matched against the Universal Image Loader builder.

I read the chain as follows. Within each helper's chain, c(false) is resetViewBeforeLoading, a(boolean) is cacheInMemory, d(true) is cacheOnDisk and e(true) is considerExifParams. The numbered displayer is FadeInBitmapDisplayer(400), the scale enum is ImageScaleType.EXACTLY, and the final a() is build(). So the default options keep images out of memory, the cached options allow memory caching, and both cache on disk.

I'll import DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer from com.nostra13.universalimageloader. Then I rewrite both methods to return DisplayImageOptions, keeping the argument values and their order exactly as they are. I won't merge the two methods into one parameterised helper. That would change signatures that other callers still need a look at, and the job is renaming, not restructuring. Because the return type changes, every caller that stores the result in a b.c.a.c.c_2 variable has to switch to DisplayImageOptions too. The same renaming is being done in ItemTouchCallback and HolderCallback, which now use ItemTouchHelper.Callback and RecyclerView.ViewHolder.

A test should check that each helper returns options that keep disk caching and EXIF handling on and do not reset the view before loading. Memory caching should be off for the default options and on for the cached options. It should also check the RGB_565 config, the EXACTLY scale type and a fade-in displayer.